HomeFragment has a few readability problems that make the match-loading and time-conversion code harder to follow than it should be. The time-zone conversion helper takes parameters with unclear names (temp, cuanto). It also parses its own formatted result into a local that nothing ever reads. The request that loads the matches is called movieReq, a name that has nothing to do with matches. The code should read clearly and say what it does, and the app's behaviour must stay exactly as it is.

Right now convertirATimeZone(String temp, String cuanto) parses temp with a "hh:mm aa" SimpleDateFormat and falls back to the current time if parsing throws. It then builds a GregorianCalendar in TimeZone.getTimeZone(cuanto) and copies the hours, minutes and seconds into it. Next it moves the instant into a second calendar and formats it as nueva_hora. After that it parses nueva_hora back into hora_juego, inside an empty catch, and never uses the result. That round-trip has no effect on the return value, so it is dead code and only confuses readers. I'll rename the parameters to hora and zona, update the javadoc to match, and delete the hora_juego block.

In CargarPartidos, the JsonObjectRequest is called movieReq even though it fetches matches. I'll rename it partidosReq at its declaration, at setRetryPolicy, and at the addToRequestQueue call. The tag argument and the retry policy stay the same. These are all local names, so no caller outside the method is affected. Renaming the parameters doesn't change how callers pass arguments either, since Java passes by position. A quick search for "movieReq" afterwards should confirm nothing still refers to it.

I'm keeping this strictly behaviour-preserving. The silent fallback to the current time on a parse failure stays, and so do the deprecated Date getters. Changing either would be a behaviour change and belongs in its own task. Similar tidy-ups in other classes, such as parameter naming and redundant calls, probably go in alongside this. If a test exists, it should pin down that convertirATimeZone returns the same string as before for a valid time and a zone ID. It should also cover an unparseable input, where the result should still be the current time converted.